The onboarding fragment, like the other screens, refers to Kotlin runtime types by short, unclear names such as `al.g_2` and `zk.q_2`. These stand for the constructor marker and the three-argument function type. Readers cannot tell what the signatures mean, and the code is hard to maintain. It should use the real Kotlin runtime names, and behaviour should not change.

OnboardingFragment uses two unclear types. `q_2` is the generic return type of `getBindingInflater`, parameterised over LayoutInflater, ViewGroup, Boolean and FragmentOnboardingBinding. `g_2` is the parameter type of the `OnboardingFragmentFactory` marker constructor, which only delegates to `this()`. From the shape of their use they are Kotlin's `Function3` and `DefaultConstructorMarker`. The sibling fragments (activation, history, recent-order items) are getting the same renaming of these same names, so this file should follow that pattern rather than add aliases or wrappers of its own. Only these two imports and their two uses need to change here. The return value `OnboardingFragmentBindingInflater.INSTANCE` and the factory's `newInstance` stay as they are.

I still need to check two things. First, `OnboardingFragmentBindingInflater` must actually implement `Function3`. Second, `BaseFragment` must declare `getBindingInflater` with that type. If either still uses the old name, the override will not compile. Any static field that calls the factory with a cast null argument probably needs its cast updated as well. No runtime behaviour changes. The check that matters is that the project compiles, and that the onboarding screen still inflates and animates as before.